Several Robolectric test classes need to read the displayed text of a view by id. Each does it its own way: some declare an identical private text(activity, id) helper, and ImportTest casts inline to TextView at every call. The same few lines are copied between files, and each copy needs its own TextView import. I want one shared way for all these tests to read a view's text, with the per-class copies gone. Every assertion must keep checking the same views for the same values.

DetailEditTest and SimInfoTest each define a private static text(MainActivity, int). It calls findViewById, casts the result to TextView, and returns getText().toString(). ImportTest repeats that cast-and-read inline when it checks etNameSim and etNumberSim after a picked contact comes back. The three copies behave the same, so they are plain duplication. The tests already go through AppHost for shared steps such as grant, start, tapItem, clickMenu, idle and simRows. A view-text reader belongs there too.

My plan is to add a public static text(MainActivity, int) to AppHost with the same body. Then every call site in DetailEditTest, SimInfoTest and ImportTest switches to AppHost.text, and I delete the private helpers and the android.widget.TextView imports they no longer need. AppHost has to import TextView for this. I need to confirm it does, or add the import. I considered a base test class holding the helper, but these tests already use AppHost for everything else, so one more static there fits better than adding inheritance. EditText works with the helper because it extends TextView, so the etNameSim and etNumberSim reads still work. DetailEditTest keeps its EditText import, probably because it is still used elsewhere in that file.

This only restructures the tests, so no new test is required. The existing assertions must still pass with their current values, such as "Luis", "611333444", "Movistar", "655 44-33", and the empty country string after permission is denied. Those passing unchanged shows the shared helper reads exactly what the old copies did.